The closed-order list in the verification screens still uses the old user-session and data model. It reads the account id from the old current-account object and decides zTShop filtering with the old ZT-shop-user check. It also expects list rows from a local close-order VO. The rest of the verification flow now uses the distributor session and the account-type check, and the list should follow the same session, type rule and shared order model. That way the closed-order list queries the same account and shop scope as scan and manual verification.

Today, loadData in CloseOrderFragment only requests data when getUserInfo().currentAccoutVO is non-null. It sends that object's aid as "aId", along with pageSize 10, the current page, DistributionType "2" and hxStatus. When UserInfoUtils.isZTShopUser() is true it adds queryFrom 1 and zTShopId set to cusId. onSuccess reads data.getData().getList() into a List of the local verification CloseOrderVO. The surrounding screens (OrderVerificationFragment, CloseOrderScanQrActivity, SelfCloseOrderActivity, the coupon detail) are moving to distributionVo.aid and isAccountTypeOne(). That leaves this fragment as the odd one out, reading a different session object and a different shop-type rule.

I'll switch the null guard and the aid source together to distributionVo, so the guard still protects the field it reads. I'll replace isZTShopUser with isAccountTypeOne, matching the condition the scan, manual and coupon-detail screens already use for ZTShopSetId. I could keep a local VO and map it, but the row type moves to com.wellatra.shopbusiness.vo.CloseOrderVO, so I'll import that instead. CloseOrderDataVO probably now exposes its rows via getCloseOrderList rather than getList. I still need to confirm that, and also that CloseOrderAdapter and anything else that consumed the old VO compile against the shared one with the same fields.

The paging logic is unchanged. pageSize stays 10, and totalPage is computed once from the first non-empty response. If distributionVo is null, nothing loads, same as before with the old object. A test should check three things. First, the request carries distributionVo.aid. Second, queryFrom and zTShopId are present only for account type one. Third, a response with a non-empty close-order list fills the adapter, while an empty or null list takes the empty path.